The web screen has three problems. Typing a bare address such as "example.com" is recognised as an address, but the page it loads is broken. The screen can crash or misbehave on devices whose WebView does not support forced dark mode. The interstitial ad is scheduled 10 seconds after the screen opens, and if the user leaves before then it can still appear over whatever screen they moved to. Bare addresses should open as proper web pages, full addresses should load unchanged, dark mode should apply only where it is supported, and the ad should never appear after the screen is gone.

In onCreate, the activity checks the entered text against Patterns.WEB_URL. If it matches, the text goes straight to AwebView.loadUrl, and anything else becomes a Google search. Because WEB_URL also matches scheme-less input, "example.com" is passed to the WebView with no scheme, and the WebView cannot load that as a page. I want to keep the matcher as the gate and normalise only its result. URLUtil.isNetworkUrl tells me whether the text already starts with http or https. If it does, I load it as it is. If not, I put "https://" in front. I use https rather than http because it is the sensible default today. The check has to handle an uppercase scheme like "HTTP://example.com/a?b=c". I believe isNetworkUrl ignores case, so that input should load untouched instead of getting a second scheme, and I want a test to pin that down. The comment above the branch should also say that the prefix is added.

The WebSettingsCompat.setForceDark call runs unconditionally. According to the androidx.webkit contract, it must only be called when WebViewFeature.isFeatureSupported(FORCE_DARK) is true, so I wrap the call in that check. On devices without the feature, the screen simply keeps its normal colours.

For the ad, the screen currently posts a one-shot Runnable on a fresh anonymous Handler. Nothing keeps a reference to it, so it can never be cancelled, and it fires even after the activity is destroyed. I will keep the Handler in a final field, post to it, and call removeCallbacksAndMessages(null) in a new onDestroy before super. Clearing everything is fine because this Handler is used only for that timer.

The sibling web activity has the same code, so it gets identical edits. In the shared tests, the expected loaded URL becomes "https://example.com", and a full uppercase-scheme URL should load unchanged. The interstitial test should first open a screen and destroy it, then check that no ad is logged from it while the second screen's ad still appears once after 10 seconds.